The test phone cannot see or use web pages. When an app shows a WebView, nothing happens after the app asks it to load something. The page is never fetched, the WebViewClient never hears that the page started or finished, and screen() shows nothing of it. So tests that touch a web page have to reach into private fields, fetch URLs by hand and call client callbacks themselves. That is brittle and does not test what a user does. I want the phone to show a page's text and its links on screen, and I want tap() to follow a link by its text, as a user would.

Right now screen() walks views() and only knows about TextViews with text, and clickable views that have an id. A WebView adds nothing to screen(), and tap() only matches TextView text or id names. That leaves tests like the Twitter authorize flow and the info page to dig the WebView out of its frame or by reflection. They then open the last loaded URL themselves, regex its hrefs, and call onPageStarted, onPageFinished or shouldOverrideUrlLoading by hand. The root cause is that Robolectric's ShadowWebView only records calls and has no engine behind it. The fix belongs in that shadow, not in each test.

I'll put a WebView shadow in place that loads what the app gives it: it fetches http(s) URLs, and for loadData it takes the data as the page. Like a real engine, it posts the load to the main looper so the client hears started and finished after the app's call has returned. The shadow can render the page's text with links as [link text] and follow a link by its text. In Phone I only need to extract that shadow with Shadow.extract. In screen(), a WebView appends the shadow's text. The WebView check has to come before the TextView check, though a WebView is not a TextView anyway. In tap(), a WebView whose page has a link of that text handles the tap, then I settle(300) and return true, the same as other taps. That keeps waitFor() and tap() as the one vocabulary tests use. I won't hand tests the WebView, because that would keep them tied to internals.

Some edge cases. A WebView whose page has no matching link falls through to the normal text/id match, so the tap goes on looking at other views. The shadow must be registered for the tests' Robolectric config, which still needs a look. The tests should pin down that screen() lists the page's lines and link labels. They should also show that tapping "Authorize app" reaches the app's callback, that tapping "Museum map" goes through shouldOverrideUrlLoading back into navigation, and that loadData content such as the not-implemented message shows up.